The notifications screen no longer lines up with the rest of the app. It still imports a request-parameter class and a response-listener interface from packages the other screens are moving away from. Its response callback carries the old name, and it calls an error-reporting helper that may not exist under that name. Its action-bar setup uses one-letter method calls whose meaning is unclear. The screen should build against the same form-body request type, listener interface and reporting helper as the other screens. It should behave exactly as before: the same request fields, the same paging, and the same header.

Today the activity builds its requests with `RequestParams.RequestParamsBuilder` from a `request` package and implements `ResponseListener` from a `listener` package. It receives replies in `onServerResponse`. Both `loadNotifications` and `openNotificationDetail` add plain string pairs: `user_id`, and for the detail call also `notification_id` and `read_status` set to "1". The screens I am converting alongside it, such as the feedback, attendance, post-doubt and message screens, are all moving to okhttp's `FormBody.Builder`, the `listeners.ResponseListener` interface and a callback named `onResponse`. This screen has to follow or it will not fit the shared interface.

The swap of the builder is mechanical. `FormBody.Builder.add(name, value)` takes the same pair of strings the old builder did, so every `add` call stays as it is, and only the declared type and constructor change in both methods. I still need to check that `ServiceRequestTask` accepts the okhttp builder at the call sites here. The other converted screens probably pass it through the same way, but I have not confirmed that for this one.

The callback rename has to reach the comments as well. The comment in `onCreate` about `hasPendingOpen` and the one in `loadNotifications` about `canLoadMore` both point readers to `onServerResponse`. If they kept that name they would send readers to a method that no longer exists, so they should name `onResponse`. The signature keeps `String`, `CommonUtil.RequestType` and `boolean`, which matches what the feedback and attendance screens declare.

The action-bar block calls `w`, `x`, `u`, `B` and `v` on the support action bar, and those names are unclear. The comment says the point is to show the inflated header as the custom view. The feedback and attendance screens use the same five-call sequence, and I am rewriting it there as `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowCustomEnabled`. I will use the same mapping here and keep each boolean exactly as it is now: false, false, true, false, true. That keeps the header looking the same, with the up arrow, no title and the custom view. Changing any value would be a visible change, not a cleanup.

In the two `JSONException` branches, the call to `CommonUtil.reportJsonError` becomes `CommonUtil.reportCrashSimple`, with the same arguments: the context, the request type, the raw result and the exception. I still need to confirm that helper exists in `CommonUtil` with that parameter order. The post-doubt screen uses a different reporting helper that also takes the params, so the two are not interchangeable. The user-facing handling around those calls stays the same. In the first branch the empty text becomes "Something went wrong. Please try later" and `setViewState(2)` runs. In the second branch a toast with the same text is shown.

A test should pin down that nothing observable moved. The first load should send `user_id` for page 1 after `onResume` resets `currentPage` to 0. `canLoadMore` should be false while a request is in flight and set back to true in `onResponse`. Opening a notification should send `read_status` "1". The loading dialog should close on every reply. Malformed JSON should trigger the report and the error message. A check that the header shows the custom "Notifications" title with the up affordance would also catch a wrong action-bar mapping.